Strobe state parsing gets segments, mode and speed wrong whenever a value's high byte is nonzero. The high byte ends up OR-ed into the low-byte position, so those fields show wrong values. Each field should decode as a proper little-endian 16-bit value.

In StrobeState's parse, each 16-bit field is read from a low/high byte pair: data[20]/[21] for segments, data[24]/[25] for mode, and data[28]/[29] for speed. The high byte is already masked into position with (data[n+1] << 8) & 0xFF00. Then the code shifts it right by 8 again before OR-ing it with the low byte. That undoes the positioning and merges the two bytes into the low 8 bits. So a mode of 0x0102 decodes as 0x03, and speeds above 255 come out garbled. Segments hit the same bug: a raw value like 0x0100 would look like 1 and wrongly trigger the "1" case in the switch, which should only change segmentsCount on a true 0 or 1.

The fix is to OR the already-shifted high value in directly. I keep the existing low/high variables rather than rewriting the parsing, because they already do the right masking. The sign of data[n+1] doesn't matter since the 0xFF00 mask clears the upper bits. Tests should feed byte pairs with a nonzero high byte and check modeCurrent and speedCurrent. They should also check that segments with a value like 0x0100 keeps the previous count.